The delivery tracking map draws its route line with a hand-typed RGB orange, while the rest of the UI uses the shared brand orange. If the brand colour changes, the route line falls out of step. The line should use the same brand orange as the other screens.

When `routeLine` is null, the tracking screen creates it with a colour built inline from `Color.rgb(0xF4, 0x51, 0x1E)`. On later updates it only calls `setPoints` with the delivery and customer points, so the colour is fixed when the line is first made. Other screens pass the shared `ORANGE` for buttons and prices. They are also moving away from bare literals, such as `-1` for white, `17` for centre gravity and `129` for the password input type, towards named constants. This literal is the same kind of problem: a second, private copy of the brand colour. I'll use `ORANGE`, which probably comes from `BaseActivity`, rather than add a local constant, because a local constant would still be a separate copy that can drift.

`ORANGE` is probably the same value as the literal, but I still need to confirm that before treating the route line's look as unchanged. Once the literal goes, the `android.graphics.Color` import should have no other use in this file. I'll drop it, after checking that nothing else in the file still calls `Color`. The width stays at 5f, and the update path through `setPoints` stays as it is. A test should check that the first polyline created has the colour `ORANGE`, and that a later location update reuses the same line instead of adding a new one.